The market names for fruit and vegetables disagree between the background scheduler and the trade screen. The fruit list says "三重市" where the vegetable list says "三重區". The trade screen's lists also lack "板橋區" and use old names ("桃園縣", "鳳山市"). So a market chosen in settings can open the wrong market, or find no data. Every screen should use the same, current market names.

In SchedulerEventService, vegMarketArr already uses the current names: "板橋區", "三重區", "桃農" and "鳳山區". But fruitMarketArr still has "三重市". The spinner lists built in TradeFragment are worse. For vegetables and fruit they skip "板橋區" and keep "三重市", "桃園縣" and "鳳山市". The settings screen probably saves a position or a name from one of these lists. If so, every entry after the missing "板橋區" lands one slot off. Index 6 is "台中市" in vegMarketArr, but the trade spinner reads it as "永靖鄉". Old names like "三重市" probably also fail to match the market names in the fetched trade data.

I'll change the scheduler's "三重市" to "三重區". I'll also make the TradeFragment lists match the scheduler arrays entry for entry, in the same order. The order matters as much as the spelling. Sharing one array would be tidier, but that is a bigger refactor, and for now I keep it to aligning the data. A test in SettingTest should choose vegetables at index 6, save, and check that the trade tab shows "蔬菜" and "台中市" with a matching data row.